The dialog screen's text-entry widget carries misleading names. The field is called `menu` and its class `MainMenu`, although it is a single-line text field. Its setter is `setLabel` though it sets the typed text, and its mode is `orientation` though it holds the input mode (0 for a message, 3 for a player's name). Anyone reading the dialog, the player list, or the tests that drive it gets the wrong picture of what the code does. Rename these so they say what they are. Behaviour must stay the same, and all callers and tests must keep working.

DialogScreen builds a `MainMenu` in its constructor. It places it 20 px from the left, sizes it to the screen width minus 40, gives it a height of `Panel.barHeight + 2`, and hands its `command` to the right soft key. `open` clears the text with `setLabel("")`, stores the last argument as `orientation`, and wraps the prompt. `paint`, `onKey` and `update` forward to the widget, and a pointer press inside its bounds calls `press()`. The class's own comment describes key-cycling letter entry and a hand-off to the phone's text box. It has nothing to do with a menu, and `orientation` is documented as the input mode. The names are simply wrong.

I'll rename the class to `InputField`, the field to `textField`, `setLabel` to `setText` and `orientation` to `inputMode`. I'll also give `open`'s last parameter the name `inputMode` so it matches the field it fills. I could keep the old class and only rename the field in DialogScreen, but then the `MainMenu` local in PlayerListScreen and `MainMenu.midlet` would still mislead at every use site. The whole point is that the name is right wherever it is read. `onTextEntered` stays as it is because it belongs to the text-box listener callback, but it now calls `setText`. The odd line breaks in the constructor's assignments are harmless, and I'll leave their layout alone.

Other places have to follow. PlayerListScreen reads `inputDialog.menu.text` for search and chat, and declares a local of type `MainMenu`. DialogTest, ServerTest and ListTest call `setLabel` and read `menu.text`. DialogTest also reaches the static `MainMenu.midlet` and `MainMenu.canvas`, so those references move to `InputField`. Whoever sets those statics at startup probably needs updating too, and I'll search for every remaining reference. The existing tests already pin down the behaviour: typed keys give "bj", `open` clears the text, the text box's OK hands back "Nguyen", and cancel keeps it. With the new names they should pass unchanged, which shows the rename leaves behaviour intact.